The two teleport overloads in TravelHelper that take a ResourceKey<Level> each store the looked-up level in a local variable that is used only once. This adds noise to otherwise trivial helpers. They should read as plain one-line forwards, with no change in behaviour.

Right now both key-based overloads call getLevel(key), assign the result to a ServerLevel local, and pass that local to the teleport overload that takes a level. The BlockPos variant also shifts x and z by 0.5 to centre the entity in the block and leaves y as it is. The locals add nothing, so I'll pass getLevel(key) directly as the last argument. I'll keep the explanatory comment about the 0.5 offset because it is still useful.

Evaluation order is the one thing to check. Java evaluates arguments left to right, so getLevel now runs after the coordinate arithmetic rather than before it. The coordinate expressions have no side effects, so nothing observable changes. Whatever getLevel returns for an unknown key, including null, still reaches the delegate exactly as it did before. No callers need to change. A test only needs to confirm that the target coordinates and the resolved level are the same as before.